The 214-FZ filter's view model factory hands back only a generic new-buildings feature view model, made with an unchecked cast. The filter view needs its own 214-FZ view-model type to bind directly, without casting, so a wrong type fails at compile time rather than crashing.

Right now createFragment builds a NewBuildingsViewModelFactory3 for the id and reads Fz214FilterViewModel from the fragment's viewModelStore. The class key is always Fz214FilterViewModel, whatever the id. It then casts the result up to NewBuildingsFeatureViewModel. That hides the concrete type, so a caller such as Fz214FilterView, which wants to hold a Fz214FilterProvider, would need to cast back down. I could keep the broad return type and cast in the view. But the factory already knows exactly what it fetches, so returning Fz214FilterProvider is more honest, and the cast can simply go. Fz214FilterViewModel probably already implements that interface. I'll confirm that, since the plain return depends on it.

The NewBuildingsFragmentFactory interface signature has to change in step with this, and so does any other implementation or fake of it. In Fz214FilterView the field can then become a lateinit Fz214FilterProvider instead of a nullable one. The cache behaviour stays as it is: a later call gets the stored model and its id is ignored. A test should check that the returned object is the Fz214FilterViewModel held in the store, and that a second call with another id returns that same instance.